The fragments that show a single news post, the category/tag bottom sheet and the home screen reach their hosting activity through a call that the androidx Fragment class probably does not offer, so the project fails to build. The code in these places needs to get the hosting activity through the standard Fragment API instead. The aim is that the app compiles again and behaves as intended. Updates run on the UI thread, links in a post open in the app or outside it, and the gallery is pushed onto the activity's container.

In the news item fragment, the activity is needed in several places. The WebView gets its client from viewModel.GetModifiedWVClient, which takes a FragmentActivity. The work that starts on background threads hops back through runOnUiThread to fill the image, time text, title, excerpt and web content. Both the branch that mirrors the "post" branch and the branch that loads by "postSLUG" do this, and so does the refresh that notices a changed modified_gmt and reloads the WebView. Every one of these goes through getLifecycleActivity(). The bottom sheet does the same when it adds chips to its chip groups, and HomeFragment does it to get the support fragment manager for the gallery transaction.

The problem is the method name. getLifecycleActivity() is probably not something androidx.fragment.app.Fragment or BottomSheetDialogFragment provide, so these calls do not resolve and the build breaks. The standard accessor is getActivity(). On an androidx Fragment it returns a FragmentActivity. That fits GetModifiedWVClient(FragmentActivity) without a cast, and it offers getSupportFragmentManager() for HomeFragment and runOnUiThread for the background hops.

I could instead add a helper with the old name in some base fragment. But that adds an indirection that only hides the standard call, and these fragments extend Fragment and BottomSheetDialogFragment directly. Using requireActivity() is the other option the code suggests. It would throw IllegalStateException when detached instead of returning null. That changes failure behaviour in the background paths, and I would rather not mix that in with fixing the build. So I do a straight substitution to getActivity() everywhere the old call appears.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. Several of these calls run on background threads after a repository fetch, so a user who backs out quickly could leave a thread that calls runOnUiThread on null. The try/catch blocks in these paths sit inside the posted lambdas, so they would not catch that. This risk belongs to the threading design rather than to the rename, and it deserves its own follow-up. The view model's client also keeps the activity it is given, and it uses that activity to start ACTION_VIEW intents and to add a NewsItemFragment to R.id.container. Passing getActivity() at setup time, while the fragment is attached, keeps that path working.

Beyond this fragment, the same rename has to happen in BottomCatTagSearchFragment, in both places where chips are added to bottomTagChipGroup and the other chip group, and in HomeFragment's gallery transaction. I should also search the whole project for any remaining getLifecycleActivity() so the build is fully clean. The binding's field names, such as contentWebView, newsImage and timeText, already match the usages, so nothing there needs to change.

For verification, the first check is that the project compiles. After that, a test should open a post by ID and by slug and confirm the title, excerpt, time text and web content appear. Tapping a link to a language-site post should push a new news item fragment, while other links should leave the app. The home screen should open the gallery on the container and back should remove it. The tag sheet should show its category and tag chips.